Title text in the event details view is drawn through a wrapper, TextComposables.text, instead of Compose Material's Text. Other screens draw their text through differently named wrappers. The event details title should call Material's Text directly, so that every text call goes one route and the wrappers can go.

In EventDetailsContent the title is drawn with TextComposables.text. It gets the title string, a Semantics.semantics modifier built around textPadding and a remembered ModifierLambda, titleStyle, the composer, and the remaining default arguments with mask 131068. That wrapper probably just passes through to TextKt.Text with the same eighteen-argument shape, like the AppSurface.text and TextComponents.Text passthroughs that are going away elsewhere. Keeping a separate name per screen gives several names for one function, and the wrappers risk drifting from it.

I'll call TextKt.Text with exactly the same arguments and keep the 131068 default mask. The remembered lambda, the semantics modifier and the endGroup calls stay as they are, so the group structure doesn't change. Other callers are moving as well: Texts.text, TextComposables.textBlock and AppSurface.text. Once no caller needs TextComposables, it can probably be deleted, though I still need to check its remaining uses. A test should confirm the title still renders with titleStyle and keeps its semantics modifier.